Tracking parameters for custom events are built with a helper class whose name and chained methods (z, a) say nothing about what they do. That makes the call sites in networking and analytics code hard to read and review. We want every event-parameter construction, including the NETWORK_JSON_ERROR report in BaseToModel, to use a clearly named, readable builder instead.

In BaseToModel, when JSON parsing of a response fails, the code reports a "Json parse Exception" event and then a NETWORK_JSON_ERROR event. That second event's parameters come from new z() chained with a(key, value) calls and finished by a bare a(). The same unclear pattern repeats in g0, LogReporter, EventTracker and BCStorageTracker. The problem is only readability. The builder's name and method names hide the fact that it collects key/value pairs and produces the parameter object.

I'm switching every caller to TrackParams.Builder with put and build. I'm not adding a friendlier wrapper around z, because the goal is to stop callers depending on z at all. In this file I can drop the z import, but g0 stays because it is still used. The keys url, method and response, and the values, including String.valueOf(jsonStr) for a possibly null body, must not change. A test should check that the NETWORK_JSON_ERROR payload has exactly the same keys and values as before. Other z call sites probably still need a look.